When a user shares their basketball team, they get the "Your team is posted." toast and land on their posts screen. The shared team never shows up in the dashboard feed, though. Other users should see the post in the feed, showing its caption, the match ("Basketball | Bears vs Suns") and the team label ("AshaXI (T1)").

The test already drives the share flow. It waits for the next started activity, checks the toast text, and checks that PostsActivity opens. That only proves the user's own posts screen opens. Nothing checks that the same post appears in the feed tab. The feed is probably built from a different source or adapter that does not yet handle shared basketball team posts. So the row is either missing or lacks the match and team details.

I will extend the test. After sharing, it clicks tv_feeds on the dashboard, waits for "My winning five" inside rl_fragment_container, and checks that the row holding that caption also contains "Basketball | Bears vs Suns" and "AshaXI (T1)". Checking the row, not the whole container, ties the details to the right post. The feed side still needs work in other files so the shared team post renders with those labels. The test probably also needs View, Arrays and assertTrue imports.